The personal menu labels its fourth entry "message setting": lowercase and singular, which doesn't match the other entries such as "Family management". The same kind of rough wording shows up in the device-add sensor list. The menu should read "Message settings" so the app's visible text looks consistent and polished.

The personal menu list currently yields "Family management", "Linkage", "message setting", "Service", "About", and PersonalFragmentTest pins those exact strings in two places. One is the full-menu check. The other reads the row at index 3 before clicking through to MessageSettingActivity. The label is the odd one out. The fix belongs in the string resource that backs the row, probably a values strings entry, rather than in code that builds the menu, so any other screen reusing that string picks up the same wording. The sensor names in the device-add flow are being tidied at the same time, e.g. "Motion sensor" and "Water leak sensor", so their resources and DeviceAddListActivityTest need matching updates.

The tests should assert the new text exactly, "Message settings". The row count and order should stay unchanged, and the click through index 3 should still open MessageSettingActivity. Only the label text moves. I should still check whether translated resource files carry a version of this string that needs the same fix.